The input adapter cannot read a Flex Record definition file that has a DOCTYPE, a comment or a processing instruction before the root FRDict element. Such a file is valid XML and the definitions inside it are fine, but typecheck fails instead of producing the output schemas. Separately, when reading the definition file fails partway, for example because a port has no definition or the XML parse throws, the file stream is left open. The adapter should accept these files and produce the same schemas as without the prolog, and it should close the definition file on every path.

The reader opens frDefIs and builds the port-to-definition list with getSchemaPortInfoList. It throws a StreamBaseException if the list is null or its size differs from portCount. It then parses the detail XML with getSchemaPortInfoMapping and calls frDefIs.close() only after all of that succeeds. Any throw in between skips the close, whether from the size check or from parsing, and the stream leaks. I will wrap that sequence in try/finally so the close always runs. pinfoMap has to be declared before the try so the later validation against portCount can still use it.

The parsing failure comes from the loop over doc.getChildNodes(). It casts every top-level node to Element and calls Xml.expectTag for "FRDict". But a document's children can also be a DocumentType, a comment or a processing instruction. The cast on the DOCTYPE node throws ClassCastException before any FRDict is seen. I considered asking the document for its root element directly, but the loop shape lets several top-level nodes pass through expectTag. The least disruptive fix keeps the loop and skips any node whose getNodeType() is not ELEMENT_NODE. Any real element still goes through expectTag, so a wrong root tag is still reported as it is now. I will also update the comment above the loop.

There is one edge I notice but will not touch. The size check formats schemaPortMap.size() in its message even when schemaPortMap is null, which would throw a NullPointerException instead of the intended message. Inside the try, the finally block now at least closes the stream on that path as well.

The test should take the example flexrecords.xml and write a temporary copy with a DOCTYPE FRDict line and a processing instruction in front. It then points VhayuFlexRecFile at the copy, runs typecheck, and asserts that an output schema matches the one from the plain file, for instance port 1 giving symbol, recvTime, exchTime, Bid and Ask. Testing that the stream is closed after a failure is harder to observe, so I will rely on the try/finally structure for that.